Several course test classes each carry their own copy of the "course has finished" check. Each copy waits for the finish dialog, reads the saved progress, compares the stored score for the level and checks that the next level is unlocked. In the patch/puzzle tests the helper also takes a per-test time budget of four or five seconds and works out the expected score itself. The copies differ in how long they wait and in small details, so they can drift apart. All course tests should confirm completion in one consistent way, and the tests should stay short and readable.

Today `assertFinished(lesson, level, world, seconds)` in the patch/puzzle course tests ticks `CourseStart.run(0.1f)` up to `seconds * 10` times, stopping early once `UiDialogFinishGame`'s instance is among the `GameManager` stages. It then asserts the dialog is up. It reads `UserDataManager`'s `ProgressData` and compares the stored lesson performance with `ScoreUtils.calculatePercentage` of the world's correct and incorrect weights. Last, it asserts that `getGameProgress(lesson)` is strictly greater than the level. Each test passes its own budget of 4 or 5 seconds.

The other course test classes do the same job in their own ways. The food/plant/book/tool tests and the family tests each poll up to 40 times at half a second. They check `>= level + 1` on progress and compare against a fixed score. The assemble/collect tests poll up to 100 times at a tenth of a second, then run another two seconds, then return the saved performance. That is four versions of one idea, each with its own loop bound and the same imports of `GameManager`, `ProgressData`, `UserDataManager` and `UiDialogFinishGame`. The fix is to move this into `CourseStart`, which the tests already use for `open`, `run` and `tap`. A `CourseStart.finished(lesson, level)` waits for the dialog, asserts the dialog and the unlocked level, and returns the saved score, so each caller only compares that score. For the patch/puzzle tests I also want `CourseStart.score(world)` so the expected percentage comes from the same place.

I prefer returning the score over having the helper take an expected value. The assemble/collect tests already use the returning form, and it lets each test write its own `assertEquals`. The fixed-score callers compare against 100 or 85, and the patch/puzzle callers compare against the computed world score. Keeping the patch/puzzle `assertFinished` wrapper, now only `(lesson, level, world)`, means the nine call sites only lose their last argument and the test bodies don't change.

The main edge case is timing. The per-test `seconds` budget goes away, so the shared wait has to be long enough for the slowest course among all the callers. The old budgets ran from 4 or 5 seconds here up to roughly 20 seconds in the food and family tests. I need to pick a bound that covers the longest of these without hanging a failing test forever. The assemble/collect version's extra two seconds after the dialog probably exists so the score save completes before reading. Whether the shared helper needs that settle time, and whether it affects the other suites, still needs a look. The progress check also changes form: `> level` here versus `>= level + 1` elsewhere. For integers these mean the same, so one form in the helper is fine.

With the logic moved out, the imports for `GameManager`, `ProgressData`, `ScoreUtils`, `UserDataManager` and `UiDialogFinishGame` come out of this test file. The other three suites get the same treatment. Their local `finished` helpers shrink to an `assertEquals` on `CourseStart.finished`, or disappear. While I'm there, the food tests can use the static `run` import instead of a wrapper. The family tests can use a shared centre computation for taps instead of their own rotation maths.

The existing tests are the check here. Every level test in these suites should still pass and still catch a missing finish dialog, a wrong score or a level that was not unlocked. If any test now fails on timing, the shared wait budget is too short, and I'll raise it rather than bring back per-test budgets.